The application object's public surface has been consolidated: navigation reset, event dispatch, triggers and user-facing messages now go through one session entry point and one message call. The dialog that asks for a playlist name also reports back through a renamed listener contract. The pager adapter behind the start-interaction screen has renamed members too. This activity still uses the old entry points, so it no longer builds. It should work against the new surfaces without any visible change: the same messages, limits, back-button handling and story-creation flow as today.

Right now this activity reaches into the application in several ways. Back handling calls `app.getUiController().getNavigation().reset()` before `exitScreen()`. Sending a message or entering group details dispatches a `TypedEvent` through `app.getUiController()`. Toasts and status-bar errors use `app.showMessage(...)`. The story flow implements `PlaylistNameCallback`: it opens `EnterPlaylistNameDialog` with `setCallback(this)` and receives the name in `createStoryPlaylist`. These application members have been folded into `getSessionManager()` and `showUiText(...)`, and other screens such as the settings, tribe-start and calling-selection code are moving the same way. This file therefore has to follow.

Each replacement is a direct swap. The navigation reset becomes `app.getSessionManager().reset()`. The two dispatches go to `getSessionManager().dispatch(...)` with the same event and params objects. Every `showMessage` becomes `showUiText`, keeping the text, the `MessageType2`, the 2000 ms duration and the two boolean flags exactly as they are. The images-limit check stays as written, `getSelectedCount() > maxImages && maxImages > 0`, so it still refuses a count above the limit only when the limit is positive. The empty-story checks likewise keep their current `STATUS_BAR_ERR_MSG` or `TOAST` message types. For the playlist dialog, the activity implements the new `PlaylistNameListener`, registers through `setListener(this)` and overrides `onPlaylistNameEntered(String)`. The body still starts the background task with the entered name.

The pager adapter's setup calls also change names. `setIncludeAllTypes` becomes `setShowCamera`, still driven by `selectedTypes.contains(2049)`. `createFragments` becomes `prepare`. `getFolderBrowser` and `getStoriesFragment` become `getFoldersFragment` and `getStoryFragment`. I'll keep the casts to `StartInteractionPagerAdapter` rather than retyping `mAdapter`, because the existing comment says the rest of the class relies only on the base adapter API, and narrowing the field type would spread further than this task needs.

While in that setup block I also want `mContactsFragment` to come from the adapter through its contacts-fragment getter, right after `setHasContacts(hasContacts)`. The back handler casts `mContactsFragment` to `ContactsSelectionFragment` to read `getSelectedCount()` and to `ContactsTribeFragment` to call `clearSelection()`. Taking it from the adapter keeps that reference pointing at the same instance the pager shows. Otherwise it probably depends on some other assignment, which I still need to check. The adapter must be prepared before the getter is called, so the assignment has to come after `prepare()`.

Outside this file, the adapter has to expose the renamed methods and the contacts getter. `EnterPlaylistNameDialog` needs `setListener` and must call `onPlaylistNameEntered`. The application class has to provide `getSessionManager()` with `reset`, `dispatch` and `fireTrigger`, plus `showUiText` with the same parameter order. The anonymous task type used to create the playlist probably needs no change, but it is worth a look. Any remaining uses of the old callback interface elsewhere should be found before it is dropped.

Tests should fix the behaviour that must not move. A back press with nothing selected on the contacts page, or on the folders page, or from any other page, calls the session reset and then exits. A back press with contacts selected only clears the selection. Selecting more than the positive limit shows the same "Cannot select more than N images" text, and a non-positive limit imposes no cap. Asking to name a story with zero images shows the error and opens no dialog. Entering a name in the dialog reaches `onPlaylistNameEntered` and starts the playlist task. After setup, the contacts fragment reference is the adapter's instance.